The day-tools dialog ("Đổi ngày") opened from the daily page has no coverage for two awkward cases. When the chosen day is 31 March 2023, which falls in the repeated lunar month 2 of Quý Mão, scrolling to a shorter month and then pressing the start-day button should bring back exactly 31 March. Switching the count-from wheels to lunar should show the leap month, not the regular month 2 a month earlier. The copied sentence should name the day it counts from. I want these pinned so a regression is caught.

The dialog has a solar-date tab, a count-from tab with a solar/lunar switch wheel plus day, month and year wheels, and a result tab whose sentence can be copied. Two spots are easy to break. The 31st does not exist in April, so moving the month wheel probably clamps the day, and the start-day button (text_today_doingay) has to restore the original date rather than the clamped one. Lunar 2023 has two months numbered 2, and a conversion that drops the leap flag would land on the regular 10/2, which is 1 March, a Wednesday, instead of 10/2+ on Friday 31 March.

I am only adding a test to CalendarJobsTest. It follows the same flow a user takes: pickSolar to 2023-03-31, open the overflow item at index 4, find the dialog by the tag "ChangeDayDialog", drag the solar month wheel by one, press the start-day button, and expect "31 THÁNG 3, 2023". On the second tab, switching the mode wheel to lunar should read "Thứ sáu, 10/2+/2023". Stepping the month wheel back one and returning to solar should give "Thứ tư, 1/3/2023", which proves the leap and regular months are kept apart. On the third tab, the copied clipboard text should be the sentence counting ten days from 31/3/2023 to 10/4/2023, including the lunar 20/2/2023 exactly as the app formats it.

The test uses helpers such as dragPicker, lunarWheels, text, more and idle. I still need to check that each of these exists in this test class with the signatures I assume, especially lunarWheels, which joins three wheels into one string. The 500 ms idles after clicks match how the surrounding tests wait for the UI to settle.